The boolean first parameter of raffleSync has a different name at each layer: tryRaffle in the client wrapper, showNetDialog in the core and isFree in the binder service. That misleads callers about what the flag does. It should carry one accurate name, cacheStrategy, everywhere.

In the client-side LuckyDogSdk, raffleSync(boolean tryRaffle, int... eventIds) joins the ids into a comma string and passes the flag through binder.raffleSync. The service side calls the same flag isFree and calls the string ticketSets. LuckyDogCore calls the flag showNetDialog and hands it to RaffleAction. The value only passes through the SDK and binder layers, so its real meaning is whatever RaffleAction does with it. I'm standardizing on cacheStrategy and renaming the service's string to eventIds to match. This is a pure rename: no behavior, signature types or AIDL ordering change, so binder compatibility holds. I'll check that the interface declaration and any javadoc use the same name, and that RaffleAction's own parameter name agrees.

I'm keeping the scope to naming and not adding a type or enum for the flag. That would ripple through the AIDL boundary. The same cleanup covers other mismatched parameter names nearby, such as getGoodsSync's type, getSlotPossibilitySync's scene and MultiIntentResolver's resolver. Tests need nothing new beyond confirming that raffle calls still round-trip the flag and ids unchanged.